When SocketService broadcasts a request to override the blocking UI, ContactMessageListActivity never hears it, because its receiver does not listen for that broadcast. The open conversation screen should react to the override while it is in front, the same way it already reacts to incoming messages and driving-status changes.

In onResume, ContactMessageListActivity builds an IntentFilter for SocketService's incoming-message, driving-status and my-driving-status broadcasts. It registers the receiver with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED and removes it in onPause. The service's override-block-UI action is not on that filter, so the broadcast never reaches this screen. The fix is to add BROADCAST_ACTION_OVERRIDE_BLOCK_UI to the same filter rather than register a second receiver. That keeps one receiver and the same not-exported, resume-to-pause lifetime. While the activity is paused the broadcast is still missed, just as the existing actions are. The receiver's onReceive also has to handle the new action, and I still need to check whether it already branches on it or needs a new branch.

The tests set up a Robolectric activity against the relay stub. A test should start ContactMessageListActivity, send the override broadcast and check that the blocking UI is lifted. A second test should confirm that nothing happens after onPause.